The core Gamebase class reports its errors with bare integer codes: 1 when Gamebase is not initialized, 3 for a null activity, 32 when activeApp has not been called, and 3701 when launching says the game is not playable. Anyone reading or maintaining these paths has to remember what each number means, and a mistyped number would compile without complaint and silently report the wrong error to callers. Every error in this class should refer to its code by a named error constant, so the meaning is clear at each site. The codes callers receive must not change.

Throughout GamebaseCore, error construction goes through GamebaseError.newError and GamebaseError.newErrorWithAppendMessage, and the code argument is always a literal. The not-initialized guard in loginForLastLoggedInProvider, login, internalLogin, logout, withdraw, every addMapping and addMappingForcibly variant, removeMapping, the transfer-account methods, and the temporary-withdrawal methods all pass 1. The null-activity checks pass 3. The check for a missing activeApp call passes 32. Every launching status outside the success range is wrapped in code 3701, and the real launching code and message go into the inner GamebaseException as the cause. The image-notice path and the contact paths also pass 1 when their component is null.

The root problem is readability and fragility. Nothing at these call sites says what 1, 3, 32 or 3701 mean, except one comment near the launching check. The same number is repeated more than twenty times, so a typo such as 37010 or 31 would go unnoticed. GamebaseError already seems to act as the registry for these codes. I'll use its named constants: NOT_INITIALIZED for 1, INVALID_PARAMETER for 3, ANDROID_ACTIVEAPP_NOT_CALLED for 32, and AUTH_NOT_PLAYABLE for 3701. Before relying on them I need to confirm that each constant exists on GamebaseError and has exactly that value. If any is missing or differs, the substitution would change behaviour, and the point is that it must not.

I considered a local helper, for example one that builds the not-initialized error, because that guard is copied so many times. But a helper changes the structure of many methods, mixes refactoring into what should be a pure naming change, and still needs a name for the code somewhere. Swapping literals for the shared constants keeps each call site identical in shape. Reviewing it is a mechanical one-to-one check, and it lines up with however the rest of the project refers to these codes.

There are some subtle sites. The imageNotice-null and contact-null checks use code 1 even though the component, not Gamebase itself, is missing. I'll map them to NOT_INITIALIZED to keep the code value, and leave any question of semantics for later. The inner GamebaseException in the launching branches carries the server's launching code, not one of ours, so launchingStatus.getCode() and data.getCode() stay as they are. Only the outer 3701 becomes AUTH_NOT_PLAYABLE. The domain strings, "com.pridalio.android.gamebase.GamebaseCore", "Launching" and "GamebaseCore", and all message texts remain unchanged.

Nothing else in the class needs to change. Since the constants are presumably static finals on a class already imported here, no new imports are needed, but I'll check that the file compiles. I should also search for any remaining bare numeric codes in this class so the conversion is complete rather than partial.

Tests should pin the returned codes so that a mistaken constant mapping would fail. Calling login, logout, withdraw, addMapping or queryTransferAccount before initialization should give getCode() equal to 1. Passing a null activity to logout or the image-notice path should give 3. A non-success launching status during login should give an outer code of 3701, with the cause keeping the launching code and message. The activeApp-not-called path should report 32. Writing the numeric values into the tests, not the constants, guards the wire-level contract.